The meter use cases no longer compile against the current service locator and task holder API. AppServices is reached as an object now, with no `.instance`, and the holder exposes a settable `request` instead of `attach`. The street-hail stop case and its siblings need to be brought in line so the build works again.

MeterStopStreetHailUseCase resolves its trip info source, task slot and ride observer lazily through `AppServices.instance`. After calling `meterControl.onRideStarted()`, it hands a `CommandTask` built from `tripInfo.getNamed("900000")` to `eventDispatcher.holder.attach(...)`. Both call shapes are out of date. The locator's members are reached directly on `AppServices`, and the holder takes its task through a `request` property. So I change the three lazy delegates to drop `.instance`, and I replace the attach call with an assignment to `holder.request`. The task arguments stay as they are.

The sibling use cases need the same treatment: start street hail, regular meter off, and fare details. The error callback type there also becomes `Task.ErrorData`, and `RideLogger` becomes `CurbLogger`. I should probably check whether assigning `request` behaves like `attach` did. In fare details, when a pending message exists, the same task is attached twice, so I want to know whether assigning it twice still has the intended effect. A test should pin down that after `process` the holder's `request` carries the "900000" command task.